When a chapter has no name, its row in the chapter list keeps whatever name was last shown in that recycled view. The user then sees another chapter's title. A row for a nameless chapter should show no name at all, never stale text.

Right now `convert` in `ChapterAdapter` sets `tv_chapter_name` only when `item.name` is non-null, decrypting it with `DesDecryptor.decrypt`. The comment says as much. A null name is skipped, so a row that the RecyclerView reuses keeps the text from the chapter it showed before. The cover image gets reset on every bind through Glide. The name does not, so it is the one field that can leak across rows.

The fix is to always call `holder.setText` for the name and pass the decrypted name or null, so a null clears the view. I could call setText with an empty string in an else branch, but passing the nullable result of `item.name?.let { DesDecryptor.decrypt(it) }` straight through is shorter. It also matches how the book shelf adapter is being changed for its name, author and summary fields. I should update the comment to say that a null name clears the text. A test should bind a row with a name and then rebind the same holder with a null-name item, checking that the text view ends up empty.